The animated-visibility content callback for an achievement is written against opaque short type names such as jl.m_2, il.f_2, a0.l0_2 and v0.m_2, and its entry point is a method called b. A reader cannot tell what it extends, what it implements, or what the three arguments are meant to be. I want it, and the sibling content lambdas, to be declared and called in terms of the standard Kotlin function interfaces and the Compose scope and composer types. That makes the contract readable and keeps the classes consistent with each other.

Today AnimatedVisibilityContent extends jl.m_2 and implements il.f_2. Its three-argument entry point, b, switches on the selector fixed at construction. Every branch casts the first argument to a0.l0_2 and the second to v0.m_2, unboxes the third through Number, and calls drawContent. The parameter is already named AnimatedVisibility, and LeaderBoardSheet checks the same kind of argument with "$this$AnimatedVisibility". So a0.l0_2 is probably the AnimatedVisibilityScope, v0.m_2 is probably the Composer, and the base pair is probably Lambda plus Function3.

I plan to spell those types out in full. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, and b becomes invoke so it matches Function3. The casts and the drawContent signature will use androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.runtime.Composer. Only names change: the switch, the Number cast that throws before anything is drawn, and the unit return all stay. I am not touching the other short names in the body, such as wk.y_2, i1.l_2 and v0.q_2, because I cannot yet place them with confidence.

The rename from b to invoke is what can break things. Any caller that reaches this class through b needs a look. The same conversion has to happen in LeaderBoardSheet, ButtonLambda and AiCreditsCard at the same time. Those classes also cast stored callbacks from il.a_2 and il.f_2, which become Function0 and Function3, so mixed types do not linger. A test should show that invoke still returns unit for selectors 0, 1 and others. It should also show that invoke still throws a cast error when the third argument is not a Number.